When a light rail or bus transit plan is handed to another screen such as the share page, it arrives empty. Its line name, stations and stops are gone after its arguments are parcelled. The plan should come back whole so the receiving screen shows the same route.

LightRailTransitRouteResult is annotated @Parcelize, but it has an empty primary constructor, and its state sits in body properties and in the RouteResult superclass. Parcelize only writes primary-constructor properties. So the parcel carries nothing, and the reading side gets a blank object with no lineName or stations. TransitRouteLine has the same problem, because its data lives in RouteLine and its steps. Rewriting both classes around primary constructors would touch the superclasses and every caller. I would rather supply a custom Parceler as a private companion that writes the object as a Gson JSON string and reads it back with fromJson. The server already sends these as JSON, so Gson round-trips every field it knows about.

Any nested Parcelable fields, such as LightRailStationModel and the steps, then travel inside the JSON rather than through their own parcelling. Fields that Gson cannot rebuild would still need a look. A test should parcel a real bus plan and a real light rail plan and check that the name, the boarding station and the station list survive.